Several test classes open the folder video list the same way the main screen does. Each one builds the activity by hand with an intent carrying "FROM" = "main_page" and the folder name under "mName". That same two-line construction is copied into the ads, player, private-folder and folder-list tests. If the launch extras ever change, every copy has to be found and edited. The tests should share one way of opening a folder's list by name.

In AdsTest, VideoPlayer_VideoList is built twice, in the banner fallback test and in the native slot test. Both use Robolectric.buildActivity with an Intent that puts "FROM" = "main_page" and "mName" = "Trips", then call setup().get(). FolderListTest, PlayerTest's tapInFolder and PrivateFolderTest repeat the same thing word for word. The extra names are knowledge about how the main screen launches the list, and the tests should not each restate it. The shared Device test helper already holds things like grantStorage, idle and delivered. So I'm adding a static folderList(String folder) there that builds the activity with those extras and returns it set up, and every call site uses it. I'm not adding a helper to each class or a base test class, because Device is already the common dependency.

In AdsTest the Intent import stops being needed, so it goes. In FolderListTest the Robolectric import goes. That file also drops its Before import, and PlayerTest drops ViewGroup, so I should check that nothing still uses them. The behaviour has to stay the same: the helper must not idle the looper, because some callers call Device.idle() afterwards themselves. The existing assertions are enough to pin that down, and no new test is needed.